The inclusion and alteration confirmations in JCoren167 compare the result of the "Sim"/"Não" dialog against a bare literal 0. That works, but the reader has to know that 0 is the index of "Sim". The same pattern appears in the sibling screens. The checks should say plainly that they mean the yes answer, so the intent is clear and every screen reads the same way. Behaviour must not change.

In JCoren167, each confirmation calls JOptionPane.showOptionDialog with YES_NO_OPTION and a two-element options array, "Sim" first. It then goes ahead only when the result, fecha or fecha2, equals 0. The confirmations cover inclusion and alteration, in two places each, and they call AtualizarTelaBuffer and then the include or AlterarCoren067(1) path. The literal 0 is correct, because showOptionDialog returns the index of the chosen option, and "Sim" is at index 0. "Não" returns 1, and closing the dialog returns -1, so neither writes anything. The trouble is that the literal says none of this. I'll compare against JOptionPane.YES_OPTION instead, which is also 0. That keeps every outcome identical while naming the intent.

I won't restructure the dialogs or reorder the options. Doing so could break the index-to-constant match that this replacement relies on. If the options array were ever reordered, YES_OPTION would stop meaning "Sim", so the order must stay as it is. The same replacement goes into the sibling screens, JCoren168, 169, 387, 477 and 478, and probably others, so that they stay consistent. A test should confirm three things: "Sim" still triggers the write, "Não" skips it, and closing the dialog with -1 skips it too.